The comments above the tests in OptionsActivityTest start with labels such as "Job 6", "Job 6 rule", "Job 7", "Job 8" and "Jobs 7 and 8". Nothing in the code defines these labels, so a new reader cannot tell what they mean, and they will go stale as the work they track changes. Each comment should only describe the behaviour its test checks, so the tests explain themselves without outside context.

The test methods commonMenu, menuVisibility, supportPanel, ratePrompt and payingRules each have a one-line comment. It starts with a job reference and then describes the behaviour: donate/bty buy, rate and apps opening the store; the donate/rate visibility rule; the "remove ads" button buying S5 with a banner in the ads container; the rate prompt on the 5th resume, 3 s later; and the paying case, which waits for the 25th resume. The descriptions are accurate and useful. The job numbers are the only problem, since they point to a plan the code knows nothing about. I will remove the prefix and capitalize the first word that remains, leaving each description unchanged. I won't rewrite or expand the wording, because it already matches what each test asserts. Keeping the change this small also avoids introducing claims that might not hold. In payingRules, "Jobs 7 and 8 when paying:" only linked the test to supportPanel and ratePrompt. "When paying:" keeps that contrast well enough.

The same labels probably appear in other files that change at the same time, so I should search the project for "Job " in comments and treat them the same way. This is comment-only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before.